The profile start-sharing screen no longer builds against the base fragment and sharing classes. The base fragment now hands out Ti-style presenters, as NewSharingFragment already uses, and the old mvp presenter bundle, the accountInfo-based share presenter setup, the back-press hook and several sharing helpers have been renamed or replaced. The screen needs to work again with the same behaviour: same toolbar title, same share-button rules, back still leaves all-recent mode first, and recipients and the shared-note message go out with the right privilege levels. ProfileSharingListFragment needs the same treatment.

Right now the fragment builds a PresenterBundle of a NoteSharePresenter and a ProfileSharingStateHandler in createPresenter. It passes getAccount().accountInfo() into the share presenter. It overrides getToolbarTitle() as a function and handles back through onBackPressed2. It maps spinner positions with NewSharingPresenter.toShareAction and builds the outgoing note attachment as a MessageSyncService.SharedAttachment. All of these refer to an API that the base class and the sharing package no longer expose. The base now expects a toolbarTitle property, a providePresenter returning TiPresenter<TiView>, a nullable Menu in onPrepareToolbarMenu, and a boolean shouldInterceptBack.

I'll build the presenter the way ProfileSharingListFragment will. That means a CompositePresenter of the NoteSharePresenter plus a ProfileSharingBridge, with the share presenter given SingleNoteShareClient.create(getAccount()) in place of the account info. The share presenter has to stay first in the composite, because the list fragment reads presenters[0] as the NewSharingPresenter. I could write a custom TiPresenter that wraps both, but that would duplicate what CompositePresenter already does and split the two profile screens apart. The import of AppPreferences also moves to the com.evernote package.

The back hook changes meaning. It now answers the question "did I consume back?" instead of performing the back action. When showingAllRecent is set, I call setAllRecentMode(false) and return true. Otherwise I defer to super.shouldInterceptBack(). This keeps the old two-step back behaviour without calling a super navigation method myself. onPrepareToolbarMenu now receives a nullable Menu, so I bail out early on null and keep the loop that hides everything except the share item and enables it only while a recipient is selected.

The smaller renames follow. The position-to-privilege mapping becomes NewSharingPresenter.toPrivilegeLevel, and I still take .ordinal and keep the !! on the cached position, since the loop walks the map's own keys. The attachment type becomes MessageSyncService.AttachmentInfo, with the same guid, title and NOTE type set on it. I still need to check that toPrivilegeLevel's ordinals line up with what toShareAction produced, otherwise recipients would silently get different privileges. I also need to confirm that ProfileSharingBridge adds no state that the old handler held.

For tests, I want these pinned down. A back press in all-recent mode exits that mode and reports it was consumed; a second press is left to the base. The toolbar title still reads profile_start_sharing_title. A null menu doesn't crash. The selected recipients carry the same privilege ordinals for each spinner position as before. The presenter handed out holds the NoteSharePresenter at index 0.